In the send-money click handler, both the non-India and the India branches parse the entered amount into a local walletTransfer that nothing reads, right beside the same parse into costValue. This dead duplication clutters the code and invites confusion. Remove it without changing behaviour.

In the onClick handler, the non-India branch reads seditText_ValueDeduct and the India branch reads seditText_ValueRupees. Each one parses the string into a local walletTransfer, a primitive double in one branch and a boxed Double in the other. On the very next line it parses the same string again into the field costValue. The wallet comparison then uses walletValue against costValue, and the India path goes on to costValue1 = costValue / 68. Neither local seems to be read afterwards in its branch, so they are dead code. They are probably left over from an earlier draft, and their near-match in name with UserInformatuion.wallettransfer makes the code harder to read.

I could reuse the local and assign costValue from it. Deleting the local is simpler and leaves the existing flow untouched. I'll check each branch for any later use of walletTransfer before removing it. The empty-string fallback to 0 stays on costValue. A parse failure on non-numeric input would still happen at the costValue line, so nothing changes there either. A test should confirm that empty, valid and insufficient-balance inputs behave the same way in both branches.